The KDoc comments on the navigation direction helpers describe parameters with wrong words. They call workflow ids "hash code arguments" and mention "colour" arguments that do not exist. Readers are misled about what the arguments are. Reword the comments so they describe the real parameters, workflow and revision ids.

In ChatFragmentDirections, the comment on actionGlobalWorkflowListFragment calls workflowID and workflowRevisionID "hash code arguments", but both are plain Int ids that default to -1. The comment on actionGlobalFragmentLaunchScreen speaks of "id or colour arguments" defaulting to -1. I don't see a colour parameter in that function, so the wording is wrong. The code itself is correct. Only the prose drifted, so I'm changing comment text only, with no signatures or defaults touched. The fix is to call them "id arguments", which matches the parameter names and the other direction classes.

The same drift shows up in sibling direction classes. There, comments mention products, layouts, approval processes or "title arguments" where the parameters are really workflow, revision, file, username and company. Those get the same treatment. Other direction files probably carry similar wording and still need a look. No behaviour changes, so there is nothing new for a test to pin down.